The packet-reading type handed to every IHttpListener response callback is named IPR, which tells a reader nothing about what it is. Give it a descriptive name so callers in the login, relogin, pay and init flows read clearly, with no change in behaviour.

Right now the auto-login callback in BaseFragment takes an IPR as its second argument and reads the server's reply from it. The name says nothing about what the object is: a reader over a response packet with methods such as readU8. Other callbacks use the same type, including ReLoginDialog, PayInfoIml and LoginInfo. I am renaming the type to PacketReader across the codebase. I am not adding a wrapper or a subclass, because keeping two names for one thing defeats the purpose of the rename.

This is a pure rename, so the IHttpListener interface and ComReq, which probably builds the reader and calls response, also need updating. Every anonymous IHttpListener implementation has to change its signature and import, or it will no longer override response. IPW, the writer, stays as it is. The check is mostly that the project compiles and that the existing login and pay paths still parse responses the same way.